Two problems in the member model. Editing a member's profile sends the new and old passwords as plain text, but the server expects them hashed the same way as other password calls. Also, when the member-info or order-list JSON is malformed, the error is only printed and a partial list is returned as success. Both the hashing and a real parse failure are wanted.

Right now `editMemberInfo` passes `password` and `oldPassword` straight into `MemberBody`, so the server receives them unhashed. That is probably why password changes through this path fail or mismatch, since `Md5Util.md5` is presumably used for passwords elsewhere. I'll hash both arguments at the top of `editMemberInfo`, before the body is built, and leave `editMemberInfoInternal` alone. One open point is what `Md5Util.md5` does with null or empty input when a caller only edits nickname or area. I need to check that before relying on it, and a test should cover that case as well as confirming the body carries the hashed values.

In the member-info and order-list parsing, a `JSONException` inside the loop is caught and only printed. The code then goes on to set a possibly partial `infoList` or `items` list, so the caller sees success with truncated data. I'll rethrow it as Gson's `JsonParseException`, which is unchecked and can be thrown from inside the mapping function. That should reach the subscriber's error path, which probably needs a quick check. A test should feed a bad array element and expect an error rather than a response.